If a stored fixed record's cycle name no longer matches any Cycle constant, for example after a rename, or if the stored value is missing, loading the record throws instead of returning it. Such rows should still load, falling back to the default monthly cycle, so that old data is not lost.

Right now the read path calls Cycle.valueOf(cycleName) on the string stored in the "cycle" column. The write path stores record.getCycle().name(). valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. That makes the existing "if (cycle == null) cycle = Cycle.EVERY_MONTH" fallback dead code. One renamed constant or one bad row then breaks loading, and the comment next to the write admits this. I'll catch both exceptions around valueOf and set cycle to null, so the existing null check supplies EVERY_MONTH. This keeps the default in one place rather than repeating it in the catch block.

I'll also change the comment at the write site to say that a rename now produces the default cycle instead of a failure. Tests should cover three cases for the "cycle" column: an unknown name, a null value, and a valid name. The first two should load with EVERY_MONTH, and the valid name should still round-trip exactly.